The reading utilities class that knows where the book folder is, where each chapter file lives, and how to detect the encoding of a local TXT file is called FileUtils2. The name says nothing about what it does, and it is easily confused with the general FileUtils class in the utils package. Readers of the reader code, the Wi‑Fi transfer service and the tests cannot tell the two apart without opening them. Give this class a name that says it handles book files. The behaviour should stay the same, and every caller and test should keep working.

Today FileUtils2 in reading.utils provides getBookDirectory, getChapterPath, hasChapter, getExternalStorageDir, ensureDirectory and detectCharset. Callers include ChapterPageLoader, LocalPageLoader, BookDefaultActivity and TransferService, plus the account, chapter-buy and local-books tests. Several of these callers also import the separate FileUtils from the utils package. In BookDefaultActivity and TransferService the two appear side by side, so the "2" suffix is the only thing telling them apart, and it explains nothing. The problem is the name only, not the behaviour.

I rename the class to BookFileUtils and give it a short class comment: the book folder, the chapter files in it, and the encoding of a local TXT file. I considered merging it into FileUtils, but that would mix book-storage concerns into a general helper. It would also risk method-name clashes, since ensureDirectory and the storage-dir lookup could overlap with what FileUtils already has, which I'd still need to check. Splitting the class further is more than this task needs. A plain rename keeps every method signature and path unchanged, so stored chapter files and the "/FYBook/wifi/" upload folder are not affected.

Every import and every static call site has to follow. That covers the loaders, BookDefaultActivity, TransferService, and the tests in this file, ChapterBuyTest and LocalBooksTest. Other places probably still reference the old name, so I'll search the whole project, including anything that refers to the class by name in a string. The existing tests are the check: the settings intent's "localbookpath" extra must still equal the book directory, clearing the cache must empty the chapter files, and the Wi‑Fi upload must land at the same path. No new test is needed. If those pass unchanged, the rename kept behaviour intact.